When a horizontal pager steals a gesture from a child and the user lifts or cancels the touch, the child gets the pager's final UP event in pager coordinates. The child should instead be told that its gesture was cancelled, in its own coordinates. As it stands, children can register a click, stay pressed, or react at the wrong position.

The code in ViewPagerHor keeps a reference, mChildDispatchCancel, to the child whose touch it took over. When the pager sees ACTION_UP or ACTION_CANCEL, it forwards a no-history copy of the event to that child unchanged. So an UP can reach a child that should only learn its gesture ended, and the coordinates are the pager's, not the child's. The other path, a little further down, already maps pager coordinates into the child's by offsetting with getScrollX()/getScrollY() minus the child's left and top. But it also passes the original action through, which has the same problem of not signalling a cancel.

I will force both copies to ACTION_CANCEL. In the final-event branch I will also apply the same scroll-minus-position offset, which keeps the two paths consistent. I will recycle the final copy after dispatch. I am leaving the other copy's existing "not recycled" behaviour alone for now. mChildDispatchCancel is still cleared afterwards. A test should check that the child receives a CANCEL, not an UP, at child-relative coordinates when the pager has scrolled. It should also check that the child never performs a click.